The binding classes no longer compile against the current ViewDataBinding base class. That class now takes its constructor arguments in a different order: the local field count first, then the root view, then the binding component. Its onFieldChange callback also takes the int field id before the changed object. AccountOverviewBinding and its sibling bindings need to match this again so the app builds.

Today AccountOverviewBinding's constructor calls super(null, view, 1), which passes a null component, the root view and an observable-field count of 1 in that order. The base ViewDataBinding now expects the count first, then the view, then the component. The old call cannot resolve. The fix is to reorder the call to super(1, view, (Object)null) and keep the count at 1. The cast is needed because a bare null is ambiguous between overloads, and the cast picks the Object-typed constructor. Everything else in the constructor is left as it is, including the long view parameter list and the field assignments such as alphanumericView and alphanumericText.

The same base-class change runs through the whole set of bindings. HomeViewPagerBinding and HeaderFrameBinding2 need the same constructor reorder with a count of 0. Every concrete onFieldChange override has to swap to (int, int, Object), or it stops overriding anything. SettingsBinding and LocationTermsBinding actually dispatch on localFieldId, so their bodies must keep passing the object and field id correctly after the swap. The remaining binding classes still need checking. The real test is that the project compiles. Beyond that, I want to confirm that a LiveData change in SettingsBinding still triggers a rebind.